ShapePainter is hard to read in two places. paintBox spells out the fully qualified java.awt.Color, and createStroke passes bare numbers for cap and join style, explained only by a comment. I want this code readable without changing how labels are painted.

createStroke builds its BasicStroke from the literal cap 2 and join 0, with a comment mapping those to square caps and miter joins. In AWT those values are BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER. Using the named constants makes the comment unnecessary and keeps the stroke exactly as it is: same width, same caps and joins, same 1.6F miter limit. I keep the private static helper rather than inlining the constructor at each call site. That way the outline style stays defined in one place.

In paintBox, the saved oldColor is declared with the fully qualified java.awt.Color, while Paint and Stroke next to it use short names. I want to write plain Color. Before I do, I still need to confirm that java.awt.Color is imported, or add the import, and that no other Color type is in scope. Otherwise the short name won't compile or will bind to the wrong class. Nothing observable should change. An existing rendering or stroke test that checks square caps and miter joins would pin that down.